The coroutine classes in app.map still extend unclear single-letter base types with meaningless method names such as m. Move RetryContinuation onto the standard Kotlin continuation types so it is readable and consistent with the others. Keep its resume behaviour and its declared ApiException intact.

RetryContinuation stores delayMs, onResult, result and stateFlags. Its m(Object) saves the result and sets the sign bit of stateFlags. That bit tells pollJob it is resuming, so pollJob carries on from the saved fields. Sibling classes such as SuspendContinuation, StateRefreshJob and CameraLoadCoroutine are moving to ContinuationImpl and SuspendLambda, with invokeSuspend and create(value, continuation). RetryContinuation cannot simply follow them. Its method declares throws ApiException, which is a checked exception, and Java won't let an override of the Kotlin invokeSuspend declare one.

So I'll extend a small base, coroutines.CheckedContinuationImpl, whose invokeSuspend delegates to an abstract invokeSuspendChecked that may throw. I still need to check whether that base already exists or has to be written. The constructor takes kotlin.coroutines.Continuation, and the body stays the same. A test should resume a RetryContinuation and check that stateFlags carries the sign bit and pollJob resumes. It should also check that an ApiException from the checked method reaches the caller's continuation as a failure and is not lost.